Album and artist detail screens are served by two parallel sets of view models: older AlbumViewModel and ArtistViewModel classes beside AlbumDetailsViewModel and ArtistDetailsViewModel. Every place that provides or uses a detail view model should get the details versions, so the screens share one loading path and a fix lands everywhere.

This file imports AlbumViewModel from ui.fragments.album and ArtistViewModel from ui.fragments.artists, and it probably builds or hands out those view models under those names. The details classes already exist and hold the real loading: AlbumDetailsViewModel posts getAlbumById(albumId), and ArtistDetailsViewModel looks up by a nullable boxed artistId and by artistName. I want the older classes to have no users left, so they can probably be removed later. The file could be rewritten to use the new names throughout, but importing AlbumDetailsViewModel as AlbumViewModel and ArtistDetailsViewModel as ArtistViewModel keeps the rest of the file as it is. That leaves only the import block to change, and the same change goes into the other module and into the fragment that imports ArtistViewModel.

The risk with an alias is that the code still calls constructors written for the old classes. The parameters each call passes still need a look against what the details classes take, especially the artist case where the id is nullable and a name may be given. A test should check that each album and artist entry point resolves to a details view model. It should also pin that when an artist has both an id and a name, the name lookup is posted last.